The voice-live host screen no longer builds. In several places it calls helpers, views and listeners by names that do not match what the project actually provides. This affects the input panel, the chat bottom margin, the user-info popup, PK invites, the activity and game banners, and the live-message handling. Everything that depends on this screen is blocked until it compiles again. The wanted outcome is that the screen builds and behaves as before: same input panel show/hide rules, same PK invite codes, same banner hiding and click handling, and same distinction between sent and received messages.

The activity currently refers to a scattered set of names for a handful of operations. The input panel alone is reached through isInputPanelShowing, showInputPanel(false), setInputActive(this@LiveVoiceHostActivity, true) and dismissInputPanel(true). Yet an unchanged line near the PK handling already calls isInputVisible(), so the visibility check the project actually exposes is probably that one. PK invites go through both sendPkMessage and relayPkInvite. Live messages go through relayLiveMessage. The banner code reads bannerView and gameBannerView from the banner layout binding and calls setOnBannerItemClick. These names don't line up with what the rest of the project defines, and that's why the screen fails to compile.

I don't want to add thin wrappers under the old names. That would leave two spellings for every operation. Instead I'll point each call site at the single helper the project already offers. For the input panel that means isInputVisible for the check and toggleInputPanel with a boolean for showing and hiding. I need to read each old call's intent carefully, because the old boolean meanings differ. showInputPanel(false) is a hide, so it becomes toggleInputPanel(false). dismissInputPanel(true) is also a hide, so it becomes toggleInputPanel(false) too, not true. setInputActive(..., true) after the 300 ms delay is an open, so it becomes toggleInputPanel(true). That last call sits inside lifecycleScope.launch, where a bare this would be the coroutine scope. A plain member call avoids that problem, so the explicit activity reference can go. The keyboard path that adjusts the chat list becomes setChatBottomMargin with the same h + inputLayoutRoot.height value, still only when pkState == 0. The user-info result goes to showUserInfoDialog.

For PK, all three call sites move to sendPkInvite and keep their codes: -1 for a fresh invite, 3 for a queued one while a PK runs, and 6 on leaving the channel. The queued case passes a fourth argument, ChatMessageType.ReceivePK.type, while the others pass fewer. So sendPkInvite probably has a default for that parameter, and I still need to confirm its signature matches every call.

For the banners, the binding ids become activityBanner and gameBanner. BannerView probably exposes its click handler as a nullable function-type property named onBannerItemClick rather than a setter, so I'll assign it directly. I'll assign null when the list is null or empty and a two-argument lambda otherwise. I need to check that the property's type really is nullable and that the lambda's parameter shape matches. The existing empty-list behaviour, hiding the view and dropping the handler, has to stay. So does the existing null-link check on game entries.

For messages, the sent path calls handleLiveMessage(message, true), and onMessage calls it with an explicit false. The old received path passed no flag at all, so I'm relying on false being the right value for received messages. I should check handleLiveMessage's parameter to confirm that. The nearby comment still talks about onMessageReceived passing no flag, and it probably deserves a look afterwards.

Nothing else in other files should need to move, provided the target names exist with these shapes. Beyond a clean build, a test should pin down several behaviours. hideInputPanel must do nothing when the panel is hidden and must hide it when visible. Accepting a PK must close the input panel. Each invite path must emit -1, 3 or 6 as before. Both banners must end up GONE with no click handler on an empty or null list, and VISIBLE with a working handler otherwise. Finally, the sent message must be handled with true and the received message with false.